The touch panel upgrade code, over both USB and serial, reports progress to the UI with bare integers such as 1, 2, 3, 4, 6, 7 and 8. It also hard-codes the Huaxin vendor and product ids and the firmware folder "/atv/tpfw/". A reader cannot tell which state each number means, and changing one value means hunting through several classes and a test helper. The upgrade paths should refer to UI states, device ids and the firmware location by readable shared names. Behaviour and the values the UI receives must stay exactly as they are.

Right now touchPanelUpgradeByUsb drives the UI through mUiUpgradeLinster.onChangeUi with literal codes. It sends 6 when it shows the stored version, both in checkUpgradeFile and after getTPVersion reads one. It sends 7 when initUsbDevice finds no panel, 1 when gotoBootloaderMode sees the boot-mode vid/pid, 2 at the start of setCMD_IAP_ENABLE, 3 with a percentage while packets go out, 4 with 100 on CMD_FINISH, and 8 once the retry limit is hit. SerialPortSerivceImpl uses the same numbers for the same meanings. A reader only learns the meaning of each code by finding the receiver on the UI side, and the two classes can drift apart without anyone noticing.

The device checks have the same problem. 8183 appears in initUsbDevice, detectAppOfHuaXinTouch and gotoBootloaderMode, and 61694 in initUsbDevice and gotoBootloaderMode. They are the Huaxin vendor id and its boot-mode product id, and nothing at the use site says so. The firmware folder "/atv/tpfw/" is written out twice in the serial class and again in the FirmwareImage test helper. The serial finish check compares buffer[2] against 0x05 with only a comment to explain it, even though Constant already has a CMD_FINISH that the USB path uses.

I want one shared set of UI message names in Utils in the serialtouchpanelupgrade package, with MSG_TYPE_UPGRADE_BOOT, _START, _RUNNING, _FINISH, _FAILED, SHOW_VERSION and TP_NOT_FOUND. Every onChangeUi call moves to those names. The values have to stay 1, 2, 3, 4, 8, 6 and 7, because the receiver probably still switches on the raw integers, and I need to check that side so it uses the same names. I'm putting the hardware and path values in the middleware Constant class next to the existing CMD_* values: TP_VID_HUAXIN, TP_PID_HUAXIN and TP_FIRMWARE_PATH. They describe the device and the platform, not the UI. A local enum was an option for the UI codes, but the listener signature takes an int and the serial and USB classes share it, so plain int constants keep the interface unchanged.

This pass only renames, so each call keeps its current argument. For example, the serial path sends the running code with 100 on finish, where the USB path sends the finish code. Aligning those would change what the UI shows, and that is a separate question to raise. The second vendor pair, 2956 with 65280, stays literal here. Only the Huaxin pair gets names in this change. It's worth a follow-up to name it too, so the boot-mode test reads consistently.

TP_FIRMWARE_PATH must keep its trailing slash, because the serial code concatenates a file name straight onto it. FirmwareImage builds its folder from the same constant, so test and production code cannot point at different directories. I should also check that Constant is visible from the USB class. It already uses Constant.CMD_GET_NEXT_PACKET, so it probably is, but the import or package needs a look. The Utils import is new there. Any other callers that still use the numbers should be swept the same way.

Tests should fix the constant values. The message codes must equal what the UI handler dispatches on. TP_VID_HUAXIN and TP_PID_HUAXIN must equal 8183 and 61694. TP_FIRMWARE_PATH must equal "/atv/tpfw/", and Constant.CMD_FINISH must equal 0x05 for the serial comparison. The existing upgrade tests, built on FirmwareImage, should pass unchanged and show that the UI sequence and the detection behaviour did not move.